The top-level screens inside the main tab host (the home tabs and the "wo" tab, including the version for male accounts) should not carry the left header control used on inner pages. That control has no meaning on a root tab. The main-screen tests should catch it if it comes back.

Right now the main-screen tests only check that switching tabs starts the right activity in TabActivityManager.started. "renwu" should be MainRenwuActivity and "wo" should be MainWoActivity. When the PAK extra is set, tab 2 is current and "wo" should be MainWoManActivity. Nothing checks what those activities actually inflate. So if a tab screen picks up the left header container, R.id.left_ll, the tests still pass. That container is probably inherited from a shared header layout or base class.

I'll pin this down in both tests. In the tab-switching test, the tabs have already been visited, so I'll loop over every activity in TabActivityManager.started.values(). That covers each launched tab without naming them one by one. In the PAK test, only "wo" matters, and it is the man variant, so I check it directly. I'm asserting that findViewById returns null instead of checking for GONE visibility. This makes the tests require that the view is absent from the tab's hierarchy, not just hidden. The screens themselves still need adjusting so that this holds, and I'll add the assertNull import.